The "my orders" fragment misbehaves in two ways. Once an empty first page turns pull-to-refresh off, a later first-page load with data never turns it back on. Recreating the fragment's view can also crash on a repeated EventBus registration. Refresh should follow the latest first page, and view recreation should be harmless.

On each type-0 response the handler replaces `adapter` with a new `CutMyOrderAdapter`. On an empty page it keeps pull-to-refresh on only if the server reports more rows than the page covers, and a total of 0 turns it off. I see nothing in this path that switches refresh back on, so the disabled state probably outlives later non-empty loads. I'll call `smartRefreshLayout.setEnableRefresh(true)` right after adding the adapter. Each first page then starts from enabled, and the existing empty-page branch can still turn it off. A test should cover an empty first page with total 0, followed by a non-empty one, and expect refresh enabled.

`onCreateView` registers with EventBus, but the unregister is in `onDestroy`. The view can be rebuilt while the fragment instance lives, for example in a pager, and EventBus throws on a second `register`. I'll guard with `isRegistered(this)`. I'm keeping the onCreateView/onDestroy pairing rather than moving the unregister. A test should recreate the view twice without a crash.